The local variable holding the stripped phone number in the phone-auth fragment is called `numberInt`, but it is a Long holding the national part of the number. That misleads anyone reading the Ethiopian and other-country length checks. Give it a name that says what it holds, with no change in behaviour.

The code strips non-digits from `number` and drops leading zeros, keeping a lone "0". It then parses the result with `toLong()`. The value is a Long, not an Int, so the current name `numberInt` is wrong about its type. It also says nothing of its role, which is the national part that gets joined after `countryCodeInt`. The two length checks read this value as a string: exactly 9 digits when the country code equals `ethiopia.phoneCode`, and at least 5 otherwise. Someone maintaining those rules should see at once that they measure the national number.

I'm going with a pure rename to `nationalNumber` and not changing the type or parsing. The NumberFormatException path that returns "" for overlong digit strings has to stay as it is. The variable is local, so only its three uses in the condition and the final string template need updating. Nothing outside this function changes. Any existing tests for this function should pass unchanged. For example, "091 234 5678" with Ethiopia still gives "251912345678", and short inputs still give "".